The user order screen does not build. Its calls into the event bus, the presenter annotation and the Parceler helpers use short, unclear names (`EventBus.a().c(...)`, `@Subscribe(b = true)`, `@RequiresPresenter(a = ...)`, `Parcels.a(...)`) that are not part of those libraries' public APIs. Other screens, such as the order list, the rating list and the offer screen, have the same problem. The fragment should call the libraries through their real, documented methods and annotation attributes. Behaviour should stay as it is: registering with the bus between start and stop, posting events, consuming sticky refresh requests, and wrapping ratings for dialogs.

Today the fragment talks to three libraries through names that don't match their published APIs. The default bus is reached as `EventBus.a()`. It is then called with `a(this)` in `onStart`, `b(this)` in `onStop`, `c(...)` to post events, and `a(event.getClass())` inside the sticky handler. The subscriber annotation is `@Subscribe(b = true)`, the presenter annotation is `@RequiresPresenter(a = UserOrderPresenter.class)`, and the rating is put into the dialog bundle with `Parcels.a(rating)`. None of these resolve against the real greenrobot EventBus, nucleus-style presenter annotation or Parceler APIs, so the file cannot compile. The unclear names have to be mapped back to the actual methods.

The tricky part is that one short name stands for several real methods, so I have to work out each call from its arguments and where it sits. `a(this)` in `onStart` is `register`, and `b(this)` in `onStop` is `unregister`. `c(new ...Event(...))` is `post`. `a(event.getClass())` in the sticky handler is `removeStickyEvent`, the overload that takes a `Class`, which matches the existing comment about not firing again. For Parceler, the value goes into `putParcelable`, so it must be `wrap`. In the sibling files the same `Parcels.a` also appears where a `Parcelable` is read back, and there it is `unwrap`. `b = true` on `@Subscribe` is `sticky = true`. The presenter annotation takes its class as `value`, so the plain form `@RequiresPresenter(UserOrderPresenter.class)` is right.

I'll do this as a direct rename in place, not by wrapping the bus in a helper or adding a facade. The libraries are used the same way across many fragments, and the goal is plain, recognisable library calls with no new layer to maintain. A facade would only hide the same ambiguity one level down.

I need to keep the behaviour exactly as it is. Registration stays tied to `onStart`/`onStop`, so sticky `UserOrderRatingRefreshRequest` events posted while stopped still arrive on the next start. The handler's early return for events about other orders must still run before `removeStickyEvent`. That way a request meant for a different order stays on the bus for whoever owns it. Removing by class, not by instance, also stays: it clears whatever sticky instance of that type is stored. `onReorder` still posts `ReorderDetailsFetched`, and both rating paths still post `UserOrderRateInteractionEvent` with `mOrder`.

The same mapping has to go into the other affected fragments: the order list, the rating list and the offer screen, plus any further files using these names. In those files `@BindView` and `@OnClick` also need their view ids, and those ids need to be matched to the layouts carefully. The popup calls in the rating action (`menu.b()`, `menu.a(...)`, `menu.c()`) also use unclear names. I'm leaving them alone in this pass, but they still need a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. The fragment receives a sticky refresh request posted before it starts. For a matching order, that request triggers `loadOrder` and is then no longer sticky on the bus. A request for another order leaves the sticky event in place. And a rating put into the edit-confirm dialog bundle can be unwrapped back to the same rating.